Choosing a media file sometimes crashes or misbehaves when the saved MEDIA_INFO is missing or does not contain the chosen file. The file-name check can still say "media", and the app then tries to open the built-in viewer with no valid position. Such files should open in an associated app instead, and files that are found should keep opening in the viewer.

Today the else branch reads MEDIA_INFO and asks isLocal for the index of the file's absolute path. If anything in that throws, for example because MEDIA_INFO is absent, the catch falls back to MediaFiles.isMedia(file). When b ends up true, the code reads MEDIA_INFO again and calls indexOf a second time to store "CURTRENT_POSITION". In the fallback case that second read can be null and throw outside the try. Even without an exception, indexOf may return a negative index that is stored as the viewer position. Whether isLocal accepts a negative index needs a look.

My fix is to compute the position once, inside the try, into a local that starts at -1, and to enter the viewer path only when b is true and position >= 0. If the lookup fails, the file drops to the other branch, which probably hands it to an associated app; I'll confirm that branch copes with a media file. I'll keep the isMedia fallback for b so the rest of the logic is unchanged, and update the comment to match. Tests should cover three cases: a missing MEDIA_INFO with a media file name must not crash and must not open the viewer; a file absent from MediaInfo must not open the viewer either; and a local indexed file must still store its correct position and clear ON_AUTO_PAGING.